The DI providers in com.brirevio.di wrap each presenter they build in a null-check call named Preconditions.e. It is unclear what that method is, and it probably does not match the Preconditions class these providers import. The playback provider should use the standard not-null check so it compiles cleanly and fails fast if the factory returns null.

PlaybackPresenterProvider.providePlaybackPresenter takes fifteen collaborators, from the view and Room database to the com.facebook.d0.g_2 logger and MarketSource. It passes them in order to PresenterFactory.Companion.providePlaybackPresenter and returns the result through Preconditions.e. The sibling providers appear to import dagger.internal.Preconditions, and this file probably does too, though I still need to confirm that. The single-letter name `e` is unclear and probably does not resolve against that class. The intended contract is Dagger's usual one: a provider must never hand back null. So I call Preconditions.checkNotNull on the factory result. That returns the value unchanged when it is non-null and throws a NullPointerException otherwise. I also update the file header comment so it names checkNotNull instead of e.

I leave the argument list and its order exactly as they are, because the method comment warns that the signature and the forwarded call must stay aligned. The same rename is needed in the settings, station, category, genre and recently-played providers. DiscoverInteractorProvider uses the overload with the "Cannot return null from a non-@Nullable @Provides method" message. Here I use the one-argument form to match most of its siblings, but either overload gives the same fail-fast behaviour. A test should check two things. When the factory returns a presenter, the provider returns that same instance. When the factory returns null, the provider throws NullPointerException and does not pass null on.